Java callers can't read the Android device-ID key or the account-verification path as plain `Constants` fields the way they read `DEFAULT_LIST_LIMIT` or `FEET_IN_WORD`. They have to go through the companion getters. Those two values should be exposed like the other shared constants, so every call site reads them the same way.

The `Constants` interface mirrors companion values as interface fields, each one set from its getter: `int DEFAULT_LIST_LIMIT = Companion.getDEFAULT_LIST_LIMIT()`, `String FEET_IN_WORD = Companion.getFEET_IN_WORD()`, and so on. The Android ID and the verify-account path have no such field. Java code that needs them would have to call the companion directly, unlike its neighbours. I'll add `String ANDROID_ID` and `String VERIFY_ACCOUNT_PATH` next to the other entries, each set from `Companion.getANDROID_ID()` and `Companion.getVERIFY_ACCOUNT_PATH()`. Following the existing pattern keeps one source for each value. Copying the literal strings into the interface would let the two drift apart.

I still need to check that the companion actually exposes those two getters with `String` return types. If it doesn't, they have to be added there too. Interface fields are evaluated once when the interface initialises, so they only make sense for fixed values. I should also confirm the companion values don't vary at runtime. A test should check that `Constants.ANDROID_ID` and `Constants.VERIFY_ACCOUNT_PATH` equal what the companion getters return.